The Realm proxy classes call the static helpers isFrozen, isManaged and isValid through a class named V_2. That name is unclear and says nothing about what it is. The maintainer wants those calls to go through RealmObject, the type these helpers belong to, across all generated proxies such as roTrackQueue, roEpisode, roStation and roTrack. Nothing about runtime behaviour should change; the point is that the proxies become readable and consistent.

In the roTrackQueue proxy, insertOrUpdate uses V_2.isFrozen to decide whether an object that already belongs to this realm can return its existing object key. The list setter uses V_2.isManaged to decide which list items go through realm.J and which are added as they are. toString uses V_2.isValid to return "Invalid object" before it reads any field. The other proxies use the same helpers in copyOrUpdate, insert and insertOrUpdate, and in their list setters. In the roTrack proxy the cached copy held in cacheData.b is even declared with the type V_2. I plan to point every call site at RealmObject and to change that declared type as well. I am not adding wrappers or aliases, because a second name for the same helpers would keep the confusion alive.

I need to check that RealmObject really provides static isFrozen, isManaged and isValid with the same meaning. That way frozen objects still skip the shortcut, and null or already managed list items are still kept as they are. Comments that name V_2.isManaged also need updating. Probably more proxies use V_2 too, so I should search the whole project. Tests should confirm three things: toString of an invalid object returns "Invalid object", an unmanaged list item gets copied while a managed one is kept, and a frozen object is not given the early key return.